The binding class for the dialog_error layout is named ErrorDialogBinding2. That name is unclear, easy to confuse with ErrorDialogBinding, and does not follow the layout-name convention the other dialog bindings use. It should be DialogErrorBinding, and every dialog that inflates that layout should keep working under the new name.

The class holds the views of R.layout.dialog_error: btnOk, the Lottie view failed, tvMessage and a RelativeLayout root. It is called ErrorDialogBinding2, which sits next to a separate ErrorDialogBinding for a different layout. Everywhere else the convention is layout name to binding name, as with DialogDeleteChatBinding or DialogFailurePopupBinding. I am renaming the class, its constructor, and the return type and constructor call inside inflate to DialogErrorBinding. Its fields, the lookup order and the exception path stay as they are.

Callers have to move in the same step or the build breaks. DialogHelper uses the class in the refer-and-earn message dialog, and DialogUtil uses it in two error dialogs. Each needs its import and its inflate call updated, and nothing else about them changes. I should still search the project for any other references to ErrorDialogBinding2. The test that matters is a clean compile plus opening one of these dialogs to confirm the layout still inflates.